In the splash activity's onCreate, the screen width is read through a throwaway local variable and an import that is used only for that one lookup. This is small noise in startup code. Tidy it up so that screenWidth is still set to the same display width, with nothing else changing.

Right now onCreate in AppsSplashActivity pulls the DisplayMetrics from getResources() into a local named dm. It then copies dm.widthPixels into screenWidth. The local is used once and never again, and the import of android.util.DisplayMetrics is there only to declare it. I can chain the call and assign getResources().getDisplayMetrics().widthPixels to screenWidth directly, then drop the import.

The value stays the same, and so does its order relative to setContentView and startService. The location service start and the home-page layout logic that follows stay untouched. I still need to check that nothing else in the file refers to DisplayMetrics, because removing the import would break it. Later code might also need heightPixels or density. In that case keeping a local would be the better choice, so I'll confirm only the width is used here. No behaviour changes, so a test would only need to confirm that screenWidth still matches the display's pixel width after the splash is created.